Several local variables in StatusSaverActivity have cryptic or throwaway names. The Retrofit call for articles is `cll`, the drawer row's views are `imageview` and `tv_title`, and the Play Store "rate" intent is just `i`. These names hide what each value is for and make the drawer and ads code harder to read. The same cleanup is happening in sibling activities. I want each of these locals to carry a descriptive name, with behaviour left exactly as it is.

StatusSaverActivity only builds an ApiService and enqueues the getArticles("video.player.music") call when Application.adsResponse is null. It holds that call in a local named `cll`. In the drawer adapter's row binding it finds R.id.iv_arrayimage and R.id.tv_imagename into `imageview` and `tv_title`, then sets the text from titles[position] and the image from iconIds[position]. In the case 7 branch of the click switch it builds an ACTION_VIEW intent called `i` for the Play Store details page, starts it and closes the drawer. The names `cll` and `i` say nothing about their purpose, and `tv_title` mixes snake_case into otherwise camelCase Java. SafeActivity's adapter is being moved to `title` and `rateIntent` in the same pass, so I'll use those exact names here too: `articlesCall`, `iconView`, `title` and `rateIntent`.

This is a rename only. The endpoint argument, the URI string, the view IDs, the array indexing and the closeDrawer call all stay the same. The rename has to be complete inside each scope. For `articlesCall` that means the enqueue. For the row views it means both setters. For `rateIntent` it means setData and startActivity. I also need to check that `title` doesn't shadow a field the listener uses. No tests should change. Compiling, plus a quick manual tap on the drawer rows and the rate entry, confirms nothing moved.